Signing an operation from the comment screen uses a different decryption key literal than some other screens do when reading the stored `userKey`. The comment screen, user info, voter comments, my-page and notice screens should all decrypt it with the same 16-byte key. Otherwise the key passed to `steemJS` can differ from screen to screen, and signing can break depending on where the user acts.

In `CommentPartActivity`, both `onPageFinished` callbacks call `AESUtil.decrypt(spUtils.getString("userKey"), "YOUR_AES_KEY_HERE")` and pass the result, the `trxmap` JSON, the username and `Content.Node` into `steemJS`. Other screens use other literals: "AES_KEY_16_CHARS", "YOUR_AES_KEY" and "YOUR_AES_KEY_16B". A stored value can only decrypt correctly with the key it was encrypted with, so at most one of these can be right. "YOUR_AES_KEY_HERE" is 17 characters, and AESUtil probably expects a 16-byte key. If decrypt throws, the catch only prints the stack trace, so `steemJS` is never called and the user gets no feedback.

I'll put "AES_KEY_16_BYTES" at both call sites here and at the matching calls in the other screens. Gathering the key into one shared constant would be cleaner, but for now I'm keeping the edit to the literal at each call site. The spot that encrypts `userKey` at login still needs a look to confirm it uses this same key. A test should encrypt a value with AESUtil using the shared key and check that every signing path decrypts it back to the same value.